The publish log and the upload steps each keep their own error record, and both repeat the same fields (type, code, error code, message, report flag). An upload-step error should be usable directly as a publish-log error, without copying fields between two near-identical classes.

Today ErrorLogInfo declares all of its own fields. These include type (documented as 0 when not set), code, errorCode, message and needReport, which overlap with what the upload steps' error record in com.baidu.ugc.report probably carries. My plan is to make ErrorLogInfo extend ErrorCallback and keep only the publish-log extras: name, subType, msg (still defaulting to ""), data, doReport, isShowSpecialToast and specialToast. I am choosing inheritance over wrapping an ErrorCallback or copying fields across, because it lets an ErrorLogInfo go anywhere an ErrorCallback is expected.

The overlapping fields have to be dropped here. Redeclaring them would shadow the inherited ones, and the two would quietly drift apart. Before relying on this, I still need to check several things in ErrorCallback. It must not be final and must have an accessible no-arg constructor. Its field names and types must match the removed ones, type must be an int defaulting to 0, and the fields must be public, so that existing callers reading info.code or info.type still compile. A test should check that an ErrorLogInfo is an ErrorCallback, that a value set through either reference is the same field, and that type starts at 0 and msg starts empty.